The centring helper in GUIMain, setComponentToCenter, stores the screen's width and height in variables called x and y. That reads as if they were coordinates and makes the placement arithmetic easy to misread. The names should say what the values are. How the centring behaves must not change.

setComponentToCenter reads the default Toolkit's screen size into two ints named x and y. It then places the component at half the screen dimension minus half the component's current size, on each axis. The names x and y suggest a location when they actually hold the screen's width and height. Anyone reading the setLocation call has to work back to see which value is a size and which is a position. Renaming them to screenWidth and screenHeight fixes that without touching the logic. I am keeping the expression unchanged so the output is the same: integer division of the screen dimension by 2, subtraction of the double half-size, then a cast back to int.

The existing comment still holds. The component's size must be set before the call, and a 450x240 frame on a 1920x1080 screen still lands at (735, 420). I considered caching getScreenSize() in a single local, but I am leaving the two separate calls as they are to keep this a pure rename. Because the variables are locals, no callers are affected. If anything is tested here, it should be that the example position stays the same.